When I edit a saved delivery address and there are no custom fields, the flat field comes up empty even though a flat number was saved. Also, the address screen can crash when the server's suggestion reply has no variants. The flat should load back into the form, and a reply without variants should just offer no suggestions.

When the address screen fills the form from a saved address, it only restores values through the custom field views. With no custom fields configured, the flat is stored in `customFieldsInAddresses` under the "flat" key, but nothing puts it back into `flat`, so the field stays blank. I'll add a pass that runs only when `customFieldsInAddresses` is non-null and `customViews` is null or empty. It scans for the "flat" field and sets `flat`'s text. I'm scoping it to that case so it doesn't fight the custom views when they exist. Comparing as `"flat".equals(...)` means a null field name can't throw. The older address activity has the same gap and needs the same fix.

Separately, `response.optJSONArray("variants")` returns null when the key is missing. Calling `objects.length()` on that null throws, so I'll check for null first and treat a missing array as no suggestions. Tests should cover two things: a saved address with a "flat" entry and no custom views fills in the flat, and a response with no "variants" doesn't crash.